When the navigation bar has a left image, its left button reports the right image button's id. Layout rules or lookups that rely on the left button's id therefore point at the wrong view. The left button should resolve to its own image button. Separately, the bar's spacing should use the shared dp-to-pixel helper name now used across the UI.

In NavigationBar, getLeftButtonId returns R.id.navigation_bar_right_image_button whenever leftImage is non-null. When there is no left image, it returns R.id.navigation_bar_left_button. The image branch looks like a copy-paste slip from the right-side logic. Any caller that positions or finds views relative to the left button gets the right image button instead when an image is set. The fix is to return R.id.navigation_bar_left_image_button in that branch and leave the text-button branch alone. I am not restructuring the method, because only the one id is wrong. A test should set a left image and check that the returned id is the left image button's. With no image it should still be the left button.

The static gap also calls DensityUtil.dipToPixels. Other views are moving to DensityUtil.dpToPx, so this call switches to match. Any remaining uses of the old name elsewhere still need a look.